The fantasy download button's click handler still depends on the project's own host activity class and a project-local context helper for launching the browser. Those wrappers are being retired across the download dialogs. The handler should work with any standard AppCompat activity and launch the download link through the AndroidX support library. User-visible behaviour should stay the same.

Today FantasyDownloadClickListener keeps a HostActivity as its context field and constructor parameter. When the presenter is unlocked, it builds a VIEW intent for the file URL at the given index and launches it through ContextHelper.ActivityStarter.startActivity. After that it dismisses the dialog. On the locked path the dialog stays open so the user can tap again after the ad. FantasyDownloadDialog.show is moving to take an AppCompatActivity, and the explorer and survival listeners are making the same switch. This listener has to follow, or the presenter can't hand it the activity it now receives.

I'll change the field and constructor type to AppCompatActivity. I'll call ContextCompat.startActivity with the same intent and null options. I'll leave the URL construction, the dismiss-only-after-launch rule and the rewarded-ad branch alone. I'm using ContextCompat rather than keeping a thin local wrapper because the sibling listeners are moving to it as well, and a single shared path is easier to maintain.

Every place that constructs this listener still needs a look to confirm it passes an AppCompatActivity. A test should check two things. An unlocked tap fires a VIEW intent whose data is the expected URL and then dismisses the dialog. A locked tap leaves the dialog showing.